The page-novel view holder in the vertical viewer extends BaseDataBindingViewHolder without saying which binding class or view data it uses. It should declare both, so that `binding` and `onBind` are checked against the page-novel layout and PageNovel data when compiled, the same way the other view holders are being updated.

ViewerVerticalPageNovelViewHolder extends the raw BaseDataBindingViewHolder(parent, R.layout.viewer_vertical_page_novel_view_holder). Its onBind still takes ViewerWebtoonViewData.PageNovel and works on `binding`. The base class now takes two type parameters, the binding type and the data type, and the sibling holders (next-episode, like, top-offset, nothing) are moving to that form. I give this holder ViewerVerticalPageNovelViewHolderBinding and ViewerWebtoonViewData.PageNovel. Then `binding` has the concrete generated type, and the onBind override lines up with the base signature instead of leaning on a loose one.

I could have put a cast to the binding class inside onBind. Several other holders are dropping that pattern, for example the getBinding<…>() calls and the manual cast-and-forward onBind in TicketHistoryAddNoticeItemViewHolder. The binding class probably needs an import from the databinding package if the file does not import it already, so I should check. The test is that the holder compiles and still binds page-novel rows the same way as before.